The full IoT download code no longer compiles against `IotSolnoTix`, which is a Java class, and probably against `UnSyncedDevice` too. The download should build again and still produce the same unsynced devices and SolnoTix snapshots, each with its resolved lights.

`IotFullDownloader` builds `UnSyncedDevice` from each map entry and its hash group. It builds `IotSolnoTix` from each registered node and the devices `resolveDevices` finds for that node's definition id. Both calls use Kotlin named arguments (`device =`, `groupId =`, `node =`, `devices =`). Kotlin does not allow named arguments when calling a Java constructor, and `IotSolnoTix` is a plain Java class. `UnSyncedDevice` probably is too, so these call sites fail to compile.

Adding Kotlin-side factory wrappers would only hide the mismatch. The simplest fix is to pass the arguments by position. That makes argument order the only safeguard. I have to check that the `IotSolnoTix` constructor takes the node data first and the lights second, since it derives `definition` and `solnoTix` from `data` and returns `lights` from `getDevices`. I also need to check that `UnSyncedDevice` takes the device before the group id.

A test should pin down that a built `IotSolnoTix` returns the resolved lights from `getDevices()`. It should also check that `UnSyncedDevice` carries the right group.